The accessor names on the JavaScript parse-tree context classes don't describe what they return. A variable statement hands back its declarator list through something called a statement list. Call arguments come back as a "suffix", a member-dot expression's property name as a "type", and a literal's inner literal as a "modifier". Code that walks the tree for Mongo-style scripts (`db.coll.find(...)`) reads wrongly and is easy to misuse. The accessors should be named after the grammar elements they return, and every caller should move to those names. Script analysis, formatting and collection detection must behave exactly as before.

The script visitor gets several pieces of the tree through accessors whose names have nothing to do with the grammar. When it gathers symbols it walks a variable statement's declarators with `getStatementList().getStatements()`. Object literals give up their property assignments through `getStatements().getPrimaries()`. A property's key comes from `getDeclaration()`. A parenthesized expression's inner sequence comes from `getSuffix()`. When it finds the collection for a call like `db.x.find(...)`, it compares `getType()` on a member-dot expression against the prefix. It also reads index operands and call arguments through `getSuffix()`. Each of these works, but only if the reader already knows the mapping, and they make the code look as though it is doing something other than what it does.

The problem is in the names, not the tree's structure. The context classes are moving to accessors named after the rule each one returns: `getVariableDeclarationList`, `getVariableDeclarations`, `getObjectLiteral`, `getPropertyAssignments`, `getPropertyName`, `getExpressionSequence`, `getIdentifierName`, `getArguments`, `getLiteral`. Every call site has to follow. I'm renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave two spellings for the same child, and the confusing one would keep getting used.

The one spot that needs more care is number conversion in the visitor. It currently gets the literal with `getModifier()` and treats it as numeric when `getOperator()` is non-null. The new form asks `getLiteral()` for the literal and checks `getNumericLiteral()` instead. I need to make sure the old `getOperator` really returned the numeric-literal child. If it returned something else, this is a behavior change, not a rename. Either way, the numeric-literal check is the condition the comment describes: try Integer first, then Double, and otherwise return the text unchanged.

Edge cases stay where they were. `collectProperties` still returns an immutable empty map when the assignment list is null. Keys still get `""` appended, so a null key becomes the text "null". The index form still requires the first operand of the expression sequence to be a `LiteralExpressionContext` before it unquotes it. The `getCollection` form still resolves its first argument through the symbol table before converting and unquoting it. The depth check on declarations is untouched. I'm changing which method is called, not what is tested.

The same renames reach beyond this file. The formatter uses `getStatementList` on blocks. On variable statements it uses `getVarModifier`, `getVariableDeclarationList` and `getEos`. It uses `getArrayLiteral`/`getObjectLiteral` on declarations and `getStatement` for exported and if/loop bodies. Parse-tree utilities use `getArguments` and `getObjectLiteral().getPropertyAssignments()`. The traversal listener uses `getExpressionSequence`, `getIdentifierName` and `getArguments`. Other callers of the context classes probably exist too. Anything still on the old names will stop compiling, which is a useful check, so a full build is the first test.

Beyond compiling, tests should fix the behavior that the renames must not change. A script like `var c = "users"; db.getCollection(c).find({a: 1, b: {c: 2}})` should give collection "users" and a nested property map. `db["orders"].find()` should resolve through the index form. `db.items.find()` should resolve through the dot form. Literal conversion should turn "3" into an Integer and "3.5" into a Double and leave strings untouched. The formatter should round-trip `var a = 1, b = [2];` and an if/else with no changes to its output.